The helper that turns a latitude-like binary angle into a horizontal scale factor is named as if it only found an index in a "curve" table. That hides that it returns roughly 300 times the cosine, so callers that scale map distances are hard to read. Rename it to say what it computes.

Today MapGeometry.findCurveIndex scans curveTable outward from entry 150. It returns 300 minus the index where the scan stops. The table rises from 0 to 1073741823, which is 90 degrees, and entry i is the angle whose cosine is (300 − i)/300. So the result is about 300·cos(angle). Callers use it exactly that way. In paintCells it sets scaleX and divides thresholdsLarge[zone] in the same-position test. MapView uses it for stepY and tileWidth, and CellGrid passes it to computeX. The name and its comment describe how it works, not what the value means.

I'll rename the function to scaledCosine and the table to cosineTable, and update the doc comment and the table comment to state the cosine meaning. I'll keep the odd edge results as they are: a negative angle gives 301, and anything above entry 299 gives 1. Behaviour must not change, so every call site in this file, MapView and CellGrid switches to the new name. A test should pin the mapping: entry 150 gives 150, 0 gives 300, and a negative angle gives 301.